Extracting the text between two markers returns wrong results when the end marker has more than one character: leftover marker characters stay in the output. Splitting a string or byte array into fixed-size chunks also yields an extra empty chunk whenever the length is an exact multiple of the chunk size.

In the marker extraction, after the split on sub1, the code cuts res at res.lastIndexOf(second) + 1. That skip of one character only fits a single-character marker, so longer markers leave their tail in the result. I will skip second.length() instead. An absent marker currently works only by accident, because -1 + 1 gives 0 and the whole string is kept. With the length-based offset that accident goes away, so I guard on lastIndexOf(second) != -1 and leave res whole in that case. A test should cover a multi-character end marker, a single-character one, and a missing one.

In controlChar and controlStr, count is computed as length/len, so an exact multiple gets one chunk too many, and the last slot ends up empty. Using (length-1)/len gives the number of full chunks before the final one, and the final one is never empty. Tests should cover lengths of exactly len, 2*len and 2*len+1. I still need to check how a zero-length message behaves with len of 1, since count then becomes negative.